The live-effect setting screens save the chosen effect and read the breath-light colours through a helper called DateMath. That name says nothing about what it does, which makes preference handling hard to find and easy to misuse. Elsewhere a call is wired to what looks like event tracking instead of saving the selection. The wanted outcome is one clearly named place for live-effect preferences that every setting screen calls the same way, with each screen still saving and loading the same values.

Right now LiveEffectSettingActivity's done handler maps effectType 0, 1, 2, 3 and 5 to the names "weathers", "flower", "leaves", "animals" and "footprint" and passes each to DateMath.setSelectedEffect. For the neon type it loads its colours from DateMath.loadBreathLightColors. The clock, RGB light and picture effect screens lean on the same class for trackEvent, getColors and getScreenIndex. The clock screen calls DateMath.trackEvent(this, "Clock") where the other screens save the selected effect. That is probably why the clock choice looks different from the rest. A helper whose name suggests date arithmetic but holds preference code invites exactly that kind of mixup.

I'm putting these calls into a class named for what it does, LiveEffectPrefs. Selection, the breath-light and marquee colours, and the per-effect picture settings all go there. It keeps the extra aliases, such as getScreenIndex next to getLoadState, so callers don't have to change their method names. Renaming in place would also work, but a clean new class lets me write down the storage formats. Colours are kept as "c1;c2;...;" with a fallback list. Screen index -1 means every screen and -2 means only the home screen. In this activity only the import and the call sites change. The effect-name strings and the effectType branches stay exactly as they are. The neon branch still saves only when the current item is a PaletteEntry. The other screens also move their effect lookups to LiveEffects.findByName, and the PrefsManager calls to getInstance and getPrefsName, so those need checking too. Tests should check three things. Each effectType stores its expected string under pref_live_effect_name. loadBreathLightColors returns the four default colours when the preference is empty or cannot be parsed. A stored list comes back in order.